DatabaseTaskDispatcher is hard to read and maintain because many of its branches call helpers and types with unclear short names instead of the library APIs they stand for. The Room column lookups, the DataStore preference pruning, the Ktor plugin and pipeline setup and the logging configuration all hide what they actually do. I want each branch to speak the real Room, DataStore, Ktor and Kotlin collection APIs with their proper types and method names, behaving exactly as today. Then a reader can check each branch against library documentation and the sibling dispatchers stay consistent.

Each branch of DatabaseTaskDispatcher casts its receiver and works on it, but much of the vocabulary is unclear. The Room query branch resolves every column with CursorUtil.D on the prepared statement. The preference branch works on a MutablePreferences through a PreferenceKey type and methods a, d and e. Case 24 passes both header lists from the plugin config through em1.k1. Case 25 casts to er4 and reads a zp6 and an a57. Case 28 casts to StreamState and assigns fields c and d. None of these names says what it does, and the comments partly guess.

From how they are used I can tell what each one is. CursorUtil.D takes a statement and a column name and returns an index before the row loop, so it is Room's SQLiteStatementUtil.getColumnIndexOrThrow. The sibling dispatchers, RecordQueryDispatcher and TimeRecordDispatcher, get the same swap from their oy8.D helper. On MutablePreferences, a() returns a map that is iterated, d(key) removes an entry and e(key, value) stores one, so they are asMap, remove and set, and the key type is Preferences.Key. Case 25 registers handlers on pipelines reached through fields d and e with a phase object, so the receiver is HttpClient, the phase is PipelinePhase, and the logger field is probably an slf4j Logger. Case 28 assigns a logger and a level whose value is HEADERS, which fits Ktor's LoggingConfig, so I use setLogger and setLevel with LogLevel.HEADERS. em1.k1 on a list is probably CollectionsKt.reversed. I want to confirm that by checking the order the four handlers in case 24 expect, because a wrong guess there silently changes header order.

I name the library APIs directly rather than giving the short helpers better names. Wrappers would keep a second layer that readers must look through, while the real calls document themselves and match the other dispatchers. I keep the switch layout, the casts and the remaining unclear names such as ThrowHelpers, ze8, te and qc2 as they are. This is a naming pass, not a restructure, and names I cannot pin down with confidence stay for later.

The edge cases are mostly about keeping behaviour identical. getColumnIndexOrThrow throws when a column is missing, which is what the lookup-by-name comment already implies, so a schema mismatch still fails loudly. In the pruning loop I remove and set entries on the store while iterating what asMap returned. I believe DataStore hands back a copy, so this stays safe from concurrent modification, but I need to verify that rather than assume it. The counter is a long passed to set on a raw Preferences.Key, which compiles in Java and boxes as before. The "duplicate element" early return stays as it is. The comment in case 28 still talks about resetting a stream, which no longer matches a logging config; it probably deserves a later look.

Other code has to move with this. The imports for SQLiteStatementUtil, Preferences, HttpClient, Logger, PipelinePhase, LoggingConfig, LogLevel and CollectionsKt have to be added. The other dispatchers get the same column-lookup swap, and DispatchFunction now implements Function1 with invoke rather than Action2 with transform, so its callers need checking. Whatever still refers to the old helper names elsewhere needs a search.

A test should query a table whose columns are declared in a different order and confirm each GroupEntity field is mapped correctly. For pruning, three Set preferences with one holding the current hour string should leave a stored counter of 1 and remove the stale ones entirely. A run with none matching should remove the counter key. For case 28, the configured logging level should read as HEADERS. For case 24, the handlers should see the header lists in reversed order, if that is what em1.k1 turns out to do.